The request wrapper used for a delegating client call does not report that delegating call as its own `call`. Code that goes from `request.call` back to the call can end up on the wrong call. The wrapper should report the delegating call as its `call`, while url, headers, attributes and the body content still match the original request.

`OriginCallDelegate` takes the `DelegatingClientCall` as a plain constructor parameter. That parameter is not stored as a property, so the class cannot return it as its `call`. The doc comment says every property reads `origin` on each access, so `call` probably resolves to the origin's call today. That breaks the expected link between a call and its request: `delegatingCall.request.call` should be the delegating call itself. The rest of this class still needs a look to confirm exactly how `call` and `content` are provided now.

I'll make the constructor parameter `override val call` so it comes straight from the constructor. I'll also add an explicit `content` override that reads `origin.content`, so the body still matches the original. I'll update the doc comment to say `call` is the one exception. A test should check that the delegate's `call` is the delegating call, and that `content`, `headers`, `url` and `attributes` still match the origin's values.